The offset listener in AppBarScrollHelper names its lambda parameter appBarLayout1, which is a meaningless numbered copy of the outer appBarLayout variable. It is easy to misread which object is meant. The parameter should have a clear, distinct name, and behaviour must not change.

The lambda passed to addOnOffsetChangedListener takes the layout whose offset changed and the vertical offset. It divides the absolute offset by that layout's getTotalScrollRange() to get a progress fraction, which is then compared against a threshold to flip the collapsed state. The parameter is called appBarLayout1 only because Java won't let a lambda parameter shadow the enclosing local appBarLayout. A reader then has to work out that the two names refer to the same object. I'll rename it to the short, distinct name bar and update its one use in the progress calculation.

I could drop the parameter and use the captured appBarLayout directly. That would still work but would mix two ways of reaching the same object, so I'd rather keep using the callback argument. The threshold comparison and the isCollapsed tracking stay as they are. The adapters that cast to numbered holder variables get the same kind of rename. There is no new behaviour to test; an existing or simple check that collapse callbacks fire only when the state flips is enough to confirm nothing moved.